The fragment has three reliability problems. First, when more than one instance exists, the app-install, download and "new" image fields end up pointing at another instance's views, so updates can land on the wrong screen or on views that are gone. Second, if the Glide image load fails, the spinner keeps spinning forever. Third, picking a gallery image can leave the cursor open if reading the path throws. Each instance should manage its own views, failed loads should clear the spinner, and the cursor should always be released.

Right now `mAppInstallImage`, `mPlayDownload` and `mStickoNew` are declared static, so every CustomFragment shares one copy. Whichever instance ran onCreateView last owns them. Any other instance that touches them then updates views that are not its own, and those views may already be detached. The static fields also hold the views, and probably their context, beyond the fragment's life. Making the three fields plain instance fields fixes this. I still need to check the rest of the project for any static access, such as `CustomFragment.mPlayDownload` from another class, because that would break once the fields are no longer static.

In the Glide RequestListener, onLoadFailed returns false and does nothing else. Only the success path hides `progressBar`, so a failed load leaves it visible. I'll hide it in onLoadFailed as well and keep returning false, so Glide still applies its own error handling, such as any error drawable. A test should force a load failure and check that the progress bar is GONE.

In the gallery result handling, moveToFirst, getColumnIndex and getString run before `cursor.close()`. If any of them throws, the cursor is never closed. Wrapping those three calls in try/finally closes it on every path. `picturePath` has to be declared before the try so it can still go into the "image_from_gallery" intent afterward. This does not guard against a null cursor or against moveToFirst returning false. Those cases would still fail the way they do now, and they are worth a separate look.